The settings screen and the movie and series browsing screens reference their base activity, colour lookups and locale wrapping through short names that are unclear at a glance. Each screen also calls the shared full-screen helper on the home screen by a different name, so the same behaviour is hard to recognise across screens. I want these screens to use the standard AndroidX base activity and colour lookup, a clearly named locale wrapper, and one consistent full-screen helper name. The goal is code that can be read and maintained, with no visible change to the app.

Today SettingActivity extends a class called `n`. It gets its fallback top bar colour through `d.h.e.a.a(...)` and wraps its base context in attachBaseContext through `f_2.l(newBase)`. What each of these does is unclear from the name alone. In the tablet branch it hides the action bar and calls `HomeActivity.setupTabletLayout(this)`. The other activities call `applyFullscreen`, `applyFullScreen` or, for the TV check, `isTvMode`. So one job of the home screen goes by several names depending on the caller, and nothing ties those call sites together.

I plan to make SettingActivity extend `androidx.appcompat.app.AppCompatActivity` and use `ContextCompat.getColor` for the three `colorSettingBackground` fallbacks: both image-load callbacks and the catch block. Its attachBaseContext will call a named `LocaleHelper.wrap` in `app.util`, and the tablet branch will call `HomeActivity.hideSystemUi`. I prefer the standard AndroidX classes over renaming the short-named wrappers, because any Android reader already knows them. The locale step is app-specific, so it gets its own small helper rather than being inlined at every activity. The behaviour must stay the same, so I still need to confirm that `n` really resolves to AppCompatActivity. I also need to confirm that `f_2.l` and `LocaleHelper.wrap` apply the locale the same way, and that the old full-screen helpers hid the same system UI. The action bar code uses the framework `android.app.ActionBar` and stays as it is. The `b.b.b.x.m` and `d.l.d.k0` imports also stay for now.

This reaches beyond this file. HomeActivity has to expose `hideSystemUi` and `isTvDevice`, `LocaleHelper` has to exist, and every activity still using the old names has to move over, or the build breaks. To check it, I would open the settings screen on a TV-mode device and on a handheld. It should show the same full-screen state as before, the fallback background colour when the image load fails, and the selected app language.